On the login screen, tapping the "get code" button next to the SMS verification field does nothing. The user never gets a verification code, so the old-account SMS login cannot be used. Tapping the button should request a code for the phone number entered.

The OnClick method in LoginActivity already has a case for R.id.code_tv. That case checks that editPhone is not empty, shows the login_tip_user toast if it is, and otherwise goes on to request the code. The case never runs. The @OnClick annotation lists only close_layout, login_btn, register, forget and wx_login_layout. The binding class follows that list, so it looks up code_tv only as the codeView field and attaches no click listener to it. The fix is to add R.id.code_tv to the annotation's id list. That reuses the existing switch case instead of a separate setOnClickListener call in onCreate, and it keeps all click routing in one place.

The binding class also has to change. It should find code_tv as a required view, cast it to codeView, wrap it in a DebouncingOnClickListener that calls OnClick, keep a reference to the view, and clear that listener in unbind. Debouncing helps here because a fast double tap should not send two SMS requests. The misleading comment on the case also needs rewording. A test should tap code_tv once with the phone field empty and expect the toast, then once with a number filled in and expect a single code request.